The home screen's recommended-designer list crashes when a page comes back with fewer than four designers. The code assumes there are always at least four. It should instead show as many designers as the page has, up to four, and not throw an exception.

In HomeDesignerListModel, the onSuccess callback takes the first four entries of result.getData() using get(0) through get(3). If the returned page has fewer than four designers, which can probably happen on the last page of the 0-to-4 cycle or when the backend has little data, get() throws an IndexOutOfBoundsException. The listener is never called, and the page counter that follows in the same callback is never reached either. The comment above the code already says the intent is "only the first four", so the fix is to treat four as an upper bound rather than a fixed count.

I will loop from zero up to Math.min(4, result.getData().size()) and add each item. A subList copy would also work, but the loop keeps the existing ArrayList and reads clearly. An empty page now produces an empty list instead of a crash. A null getData() is not handled here, and I still need to check whether that can happen.

Tests should check that pages with zero, two, four and six designers produce zero, two, four and four entries, in their original order.